On the live game screen, the rows that get refreshed after the task section or the official info row is added do not match what was actually inserted. The task section's range reaches beyond the new rows, and the info row's refresh points one position past the end. Only the newly added rows should update, so the list shows them correctly and untouched rows are left alone.

When tasks are present, `LiveGamePresenter` records `count` as the title row's position, appends the title info and the tasks, then calls `view.gotoNewWindow(count, count + 1 + this.size)`. The second argument works as a number of items from a start position, so one detail row and three tasks should give (1, 4), not the (1, 5) in the comment's example. The current code adds `count` again, which gives 5 in that example and grows with every earlier row. The fix passes `1 + this.size`, meaning the title plus the tasks. I correct the comment's example to 4 at the same time. The comment calls the method `updateScore`, which is unclear next to `gotoNewWindow`. I leave that name alone.

The official info row has a similar off-by-one. After `items.add`, the new row sits at `items.size - 1`, but `refreshItem(items.size)` points one past it. I need to check that `refreshItem` takes an index. A test should insert a detail row, three tasks and a game desc, then confirm the view receives (1, 4) and refreshItem(5).